In the news master list, when a load-more request fails or returns an empty page, the page counter still moves forward. The next pull then skips that page, so entries can be lost or paging runs past the end. A failed or empty page should be requested again on the next load-more.

Right now `onLoadMore` bumps `page` before starting `ListByTypeV2`, and nothing ever moves it back. In `onPostExecute`, the result goes straight into `masters.addAll(result)`. A null result throws there and is reported by the catch, so the list stays as it was, but `page` still holds the failed number. The next load-more then asks for the page after it. An empty result leaves `page` advanced the same way.

The other obvious approach is to increment only on success: pass `page + 1` to the task and commit it in `onPostExecute`. That means moving the increment and changing how the request parameters are built. It is simpler to keep the pre-increment and roll `page` back by one in `onPostExecute` when the result is null or empty. The check has to run before `addAll`, because the null case throws there. I guard it with `page > 1` so the counter never drops below the first page when an initial load comes back empty. I also update the comment in `onLoadMore`.

A test should pin down these cases:
- After a null or empty load-more, the next load-more requests the same page number.
- A successful page still advances to the next one.
- An empty first page leaves `page` unchanged.